The double-tap layout mishandles touch input when more than one finger is involved: actions for secondary pointers fall through the gesture switch unrecognized. It also keeps copying down and up events without releasing the old copies, so pooled events pile up. Both should be fixed.

The handler already holds an unmasked `action` that it uses to compute `pointerUp` and the focus point, but the switch itself still compares against the raw `ev.getAction()`. For anything beyond the first pointer, that value carries pointer-index bits, so events like a second finger going down or up probably never match their case labels. The focus tracking then goes stale. I'll switch on `action & MotionEvent.ACTION_MASK` so every pointer's action lands in the intended case. That is simpler and more consistent than calling `getActionMasked()` separately, since `action` is already in hand.

Separately, each ACTION_DOWN and ACTION_UP stores a fresh `MotionEvent.obtain(ev)` copy in `lastDownEvent` or `lastUpEvent` and drops the previous copy without recycling it. I'll recycle the old copy, if there is one, before taking the new one. Nothing else should hold on to those old references afterwards; I still need to check that, and whether a teardown path should recycle the last copies too. A test should confirm that a pointer-down at index one is handled as a pointer-down and that repeated taps still detect double taps correctly.